Contacts whose phone numbers are held as a list of ContactNumber cannot be saved in or loaded from the Room database, because Room does not know how to turn that list into a column value and back. Room should accept these lists, so the number lists persist with each contact.

NumberConverters already has two static methods that do the work with a shared Gson instance. fromString parses a JSON string into an ArrayList of ContactNumber through a TypeToken, and fromArrayList turns a list back into JSON. Both pass null through unchanged. Room only uses a method as a converter when it carries its TypeConverter annotation, so today these methods are ordinary helpers that Room ignores. Any entity field of type ArrayList<ContactNumber> then fails at compile time or has to be converted by hand.

The logic is already right, so I will annotate both methods rather than write a new converter class or store the numbers in another form. The class also needs to be registered through TypeConverters on the database or on the entity. I should check whether that registration is already there. A test should round-trip a non-empty list, an empty list and null through the DAO and get back equal contents.